Code that works with a seek target needs the underlying snapshot state object itself, not only its delegated value. Today that object is out of reach, including from Java, so such code cannot hand it to helpers that read a state directly. Existing ways of creating seek targets must keep working.

Right now SeekTarget gets all of MutableState by delegating to a mutableStateOf expression built inline from the constructor's value and policy. Kotlin keeps that delegate in a private synthetic field, so nothing outside the class can reach the real state object. Code that reads a State directly, such as StateLookup.resolve, or that holds a SeekTarget<ValueHolder> through PlayerController, can only see the wrapper. I cannot add a plain property that holds the same instance, because a delegation expression cannot refer to the class's own properties.

So I am making a private primary constructor that takes the MutableState, delegates to it, and keeps it as a @JvmField property so Java reads it as a field. A secondary constructor keeps the existing (value, policy) signature, and the unchecked policy cast moves there, so current callers still compile. The one thing that must hold is that the exposed state and the delegate are the same instance. A test should call setValue on a SeekTarget and then check that the exposed state's value changes and that it is the identical object. It should also confirm the passed policy still decides equality. PlayerController subclasses now have to be given a seek target.